The home screen lets users create a new supervision (督导) record but gives them no way to see the records afterwards. I want a home entry that opens a "督导记录" screen with two tabs, "我的督导" and "全部督导", so users can review their own supervision records and everyone's without leaving the app's normal flow.

HomeFragment3 inflates home_fragment3, loops over a fixed array of button ids to attach itself as the click listener, and in onClick switches on the id to build an Intent before calling startActivity. Right now btn_home_new_dudao opens NewDuDaoAct, but nothing leads to a list of existing records. I am writing a new ListDuDaoAct that hosts ListFragment and ListAllFragment in a ViewPager with fixed tabs. It reuses the page_work layout and TabFragmentAdapter, so the fragment only needs a way to launch it.

The simplest fit is to follow the existing pattern. I add R.id.btn_home_dudao_list to the ids array and add a matching case that creates an Intent for ListDuDaoAct. Because the loop calls findViewById(id).setOnClickListener with no null check, home_fragment3 must contain a view with that id, or the fragment crashes on inflate. ListDuDaoAct also probably needs to be declared in the manifest. A test should check that tapping the new button starts ListDuDaoAct with both tabs present, and that the other buttons still open their usual screens.